Avatar loading calls throughout the app pass a bare `1` as the display mode to `loadImageWithMode`. Readers cannot tell that this means a circular crop without opening `GiftApp`. The call sites should state their intent, circular display, by name, so mistakes are easier to spot and the code is easier to maintain.

In UserdetailsActivity, `onActivityResult` loads the picked or captured photo into `userimg` through `GiftApp.getInstance().loadImageWithMode(this, mFileName, userimg, 1)`. It does this once for a gallery pick under `RESULT_LOAD_IMAGE` and once for a camera shot under `MSG_TAKE_PHOTO`. The literal `1` is the magic number that selects circular rendering. Every avatar site in the app repeats it, including CreateGroup, the adapters, ChatActivity and the dialogs. I'm giving the mode a named constant, `GiftApp.MODE_CIRCLE`, on `GiftApp` itself, next to the method that interprets it. I prefer that over a local constant per class because one definition keeps all callers in sync.

Rendering must not change. `MODE_CIRCLE` has to equal the value that currently means circle, so behaviour stays identical. Any other mode values the method accepts probably deserve names too, and that still needs a look. I'll replace every caller that passes `1`, including files I haven't opened yet. A quick check that avatars still appear round after a gallery pick and after a camera capture pins down that nothing shifted.